The hide-animation listener in BottomPicturePicker names the parameter of every callback `animator2`. The odd suffix makes the code read like a leftover from a name clash and gets in the way of cleaning up the class. The callbacks should use a plain, conventional parameter name while behaving exactly as before.

The anonymous Animator.AnimatorListener attached to hideAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter named `animator2`, and none of the bodies use it. onAnimationEnd dismisses `dialog` when it is non-null, and the other three are empty. Renaming the parameter to `animator` in all four callbacks is purely cosmetic. Because no body refers to the parameter, nothing else in the listener needs updating.

The one thing to check is shadowing. If the enclosing method has a local or a captured variable named `animator`, the new parameter would hide it inside the anonymous class. Only the `dialog` reference is used in these bodies, so this is probably harmless, but I still need to look at the surrounding method. There is no behaviour to test. A test could only confirm that the dialog is still dismissed when the hide animation ends.